The vignettes dashboard adapter should use Picasso's readable, documented placeholder and error calls and look up its row views through the standard `R.id` resource ids. Today it uses the unclear single-letter methods `j` and `d` and a `R.ViewIds` class. This makes the code hard to read and keeps it from matching the project's other adapters.

In `onBindViewHolder`, the adapter loads `item.getImage()` with Picasso and chains `j(R.drawable.vignette)` and `d(R.drawable.vignette)` before `into(viewHolder.image)`. The `ViewHolder` constructor looks up `root`, `vignette_image`, `tv_vignette_name` and `tv_vignette_users` through `R.ViewIds`. Those method names are unclear. Sibling adapters that I'm converting at the same time pair `j` with a loading image and `d` with a fallback image. So I read `j` as `placeholder` and `d` as `error`. Both get the same `vignette` drawable, so a row shows that image while loading and probably also when the load fails.

I keep the call shape and the drawable identical and only use the named methods, so the row behaves as it does now. The four lookups move to `R.id` with the same id names. The other adapters need the same treatment, and the layout ids still need a check that they exist under `R.id`. A test should bind a row and assert that the views resolve non-null, the name text is set, and the image view ends up showing `vignette` for a bad URL.